Several fragments, this input dialog among them, override lifecycle methods and call framework methods under names that say nothing, such as B0, G0, R0 and W0. Comments and call sites repeat those names too. A reader cannot tell which one is create, destroy, pause or resume, nor what j2, m2 and R1 do, so reviewing or changing the lifecycle logic is guesswork. The lifecycle overrides and the dialog's show, cancelable and retain-instance calls should use the standard names. Behaviour stays the same, and the comments that mention these methods should match the new names.

Right now InputDialogFragment overrides B0, G0, R0 and W0, and calls j2, m2 and R1 on its superclass. The bodies make the roles clear enough. B0 builds the helpers, reads the input method manager and passes true to R1, so it is onCreate with setRetainInstance. G0 hides the loading indicator after the super call, so it is onDestroy. R0 clears resumed and W0 sets visibleFlag and resumed true, so they are onPause and onResume. In both show methods, j2(false) followed by m2(fm, "SHOW_DIALOG_TAG") is setCancelable(false) followed by show. The names themselves are unclear, and the field comment about visibleFlag reads as a puzzle because it refers to W0 and R0.

I will rename each override and each super call to its standard name. I will not add thin wrappers that forward to the old names, because that keeps both vocabularies alive. The bodies stay as they are. onCreate still sets retain instance, onDestroy still calls hideLoading, and the flag logic is untouched, so visibleFlag stays true once set. The comment is reworded to say onResume and onPause. Other odd accessors such as D(), w(), K1 and B() are left as they are here. They probably deserve the same treatment, but I'll look at them separately so this rename stays easy to review.

The rename has to cover every subclass and caller in one go, or overrides will stop lining up. SettingsFragment, TrashInfoPagerFragment, WidgetSettingsFragment and OnBoardingFragment need their overrides renamed as well. SettingsFragment and OnBoardingFragment call W0() directly from their result handlers to open queued dialogs, so those calls become onResume() with the same meaning. Their comments mentioning W0, R0 and B0 need updating too. The shared base class probably needs checking as well, since @Override will only compile if the superclass declares the new names.

A test should pin down behaviour, not names. It should check that showing the dialog makes it non-cancelable and registers it under "SHOW_DIALOG_TAG". It should check that after resume both flags are true, and that after pause resumed is false while visibleFlag stays true. It should also check that retain instance is set after create, and that destroying the dialog hides the loading indicator.